The view binding classes look up their child views through an unclear helper, r3.a_2, and read ids from R.ViewIds, not the standard resource ids. This is hard to read and hard to keep up. Have them use the usual AndroidX view-binding lookup and standard R.id references, with no change in behaviour.

Right now ActivityTabListBinding finds recycler_view and then toolbar by calling a_2.a(rootView, id), with ids taken from R.ViewIds. The first null breaks out of the missingId block while id still names the missing view, so the exception below reports it. The helper's name says nothing about what it does. The standard way to do this lookup is ViewBindings.findChildViewById from androidx.viewbinding, and its ids come from R.id. Swapping both makes the class read like ordinary binding code. It should keep the lookup order, the casts and the labeled-break flow exactly as they are.

The same swap applies to the other binding classes, such as the bookmark, history, settings, tab and audio picker bindings. History also imports R.ViewIds directly, so that import goes too. Any comments that name a_2.a need updating. I still need to check that R.id actually holds every id these classes use. I also need to check whether a_2 is used anywhere else before anyone removes it. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing id still produces the exception that names that view.